The ride-sharing reminder feature still goes by the unclear name "QuateVik" in the database layer: in the entity, the DAO, the database accessor and the generated implementation that builds and validates the schema. The same name is also used in the share-text view models and dialogs. The name says nothing about what the feature does, which makes the code hard to read and search. The feature should be named for ride sharing throughout. Existing installs must keep their stored reminders and open the database without a migration failure.

Right now the database implementation class holds a volatile `quateVikReminderDaoInstance` field. It serves `quateVikReminderDao()` through a double-checked lock: an unlocked fast-path read of the volatile field, then a `synchronized(this)` recheck that builds a `QuateVikReminderDaoImpl` once. In the validation callback it builds a four-column `TableInfo` with `id` as a nullable INTEGER primary key and `number`, `name` and `always_remind` as not-null columns, with no foreign keys or indices. It compares that against `TableInfo.read(_db, "QuateVikReminders")` and throws `IllegalStateException` on any mismatch. All the local names in that block carry the same "QuateVik" prefix.

The need is readability, not behaviour. The abstract `AppDataBase` is moving to `ShareRideReminder` as the entity and `shareRideReminderDao()` as its abstract accessor. The implementation has to follow, or it stops compiling against the abstract class. So I rename the import pair to `ShareRideReminderDao` and `ShareRideReminderDaoImpl`, the cached field to `shareRideReminderDaoInstance`, and the override to `shareRideReminderDao()`. I also rename the `_columns…`, `_foreignKeys…`, `_indices…`, `_info…` and `_existing…` locals so the block reads the same way as the shortcut-widget block that follows it.

The one thing I deliberately do not rename is the physical table. Both the expected `TableInfo` and the `TableInfo.read` call keep the string "QuateVikReminders". The database version also stays at 2. If I renamed the table, every existing install would fail the equality check and throw on open, unless I also added a migration step and bumped the version. That is a far bigger change than a rename of Kotlin and Java identifiers justifies. Keeping the on-disk name means the column map must stay exactly the same: four entries with the same types, nullability and primary-key positions. The code comment already warns that any difference throws. So the renamed entity probably needs to keep pinning its table name to "QuateVikReminders", and its column names to `number`, `name` and `always_remind`. I need to check that in the entity class itself. The exception message still refers to `taxi.tap30.passenger.domain.entity.QuateVikReminder`, while the entity is now `ShareRideReminder`. That text also needs a look so the message names the right class.

The locking shape of the accessor stays as it is. I only swap the field and class names, so the fast path still reads the volatile field without a lock, and concurrent first callers still share one DAO instance. Nothing about thread visibility changes, because the field stays `volatile`.

Other places have to move together with this one. The DAO interface and its implementation in `q1` need renaming. So do every caller of `quateVikReminderDao()`, the `QuateVikViewModel` that becomes `ShareRideViewModel` under `ui.shareride`, and its state property `quateVikText`, which becomes `shareRideText` with the `getShareRideText()` getter used from the dialog. The share handlers only rename their parameter. Any dependency-injection bindings that name the old DAO or view model probably need updating too. A search for remaining "QuateVik" and "quateVik" identifiers, as opposed to the table-name string, should come up empty at the end. The analytics name `getQuaneVoRideRight()` is a different, also unclear name, and I leave it alone here.

For tests, I want one that opens a version 2 database created with the old schema, calls `shareRideReminderDao()`, and reads back a stored reminder. That pins down that the validation still matches "QuateVikReminders" with the same four columns and does not throw. A second check should call the accessor twice, and ideally from two threads, and confirm that the same DAO instance comes back. The share dialog should still show the share row only while `shareRideText` is `Success`.